Feedback submission still posts its "UPDATE_FEEDBACK_READ_POINT" notification through the app's own EventBus2 wrapper. Other code is being moved onto greenrobot EventBus directly. This screen should post the same event on the shared default bus, so that subscribers who listen there keep receiving it.

When the commit succeeds, onFeedbackCommitted in FeedbackActivity shows the success toast and then posts EventMessage("UPDATE_FEEDBACK_READ_POINT") through the static EventBus2.post. After that it sets RESULT_COMMIT_SUCCESS and finishes. The related files are moving to org.greenrobot.eventbus.EventBus.getDefault().post for the same kind of call: FeedbackPresenter, ShareManager, ChatFragment and others. If this activity keeps using EventBus2, the bus it posts on could differ from the one the migrated subscribers use. Whether EventBus2 simply forwards to the default bus still needs a look. I'm making a direct swap rather than changing EventBus2, because the rest of the codebase is dropping the wrapper at its call sites.

The event name must stay exactly the same, since the presenter comment says other screens match on it. The order of toast, post, result and finish stays as it is. The EventBus2 import gets replaced with greenrobot's. A test should confirm that a successful commit delivers UPDATE_FEEDBACK_READ_POINT to a subscriber registered on EventBus.getDefault().